The adapter binding methods in the product-details screens name their position parameter `i`, which makes the bind code harder to read and differs from the usual RecyclerView and pager naming. Rename it to `position` everywhere it appears, with no change in behaviour.

In SpecItemAdapter, onBindViewHolder takes its row index as a final int named `i`. It uses that index twice: once to read the item name for the label, and once to copy the item's CsValueItem list. SpecChapterAdapter and ProductReviewsAdapter bind rows with the same single-letter name, and ProductDetailsPagerAdapter's getItem switches on it too. In the reviews adapter, `i` also decides the alternating background. A bare `i` reads like a loop counter, not an adapter position. That is easy to misread, especially next to the per-row logic.

This is a pure rename, so nothing else in the method changes. That includes the name check and its reference comparison with the empty string, and the copied value list. I am renaming every use inside each method body. Otherwise something would still point at the old name and fail to compile. Callers pass the value by position and are unaffected. No new test is needed. Existing binding behaviour, such as label text, value formatting and backgrounds, should stay identical.